Several push paths crash or quietly misbehave. A push whose data has no "payload" entry, or whose payload is not Base64, throws out of onMessageReceived in both Firebase messaging services instead of being dropped. Typing a channel number on the push screen that is not a valid int, such as one too large, crashes every button. When the app is swept from recents, the DPS service keeps running but loses its wake lock and alarm, and its worker thread lingers after the service is destroyed. Each of these should be handled without crashing or leaking.

In FCMMessagingService and FCMInstanceIDService, onMessageReceived reads the "payload" entry and Base64-decodes it before the try block. A missing entry gives a null, so calling getBytes on it throws. Text that is not Base64 makes Base64.decode throw. Either way the exception escapes the service. The fix is to move the read, the decode and the backslash stripping inside the existing try, so the existing catch absorbs these failures the same way it absorbs JSON errors. FCMInstanceIDService logs the payload after the try, so I declare payload as null before it. That log then prints null when decoding failed. FCMMessagingService logs inside the try, so its log simply moves along with the decode.

PushActivity.onClick parses the channel field before the switch, for every button. Integer.parseInt throws on text like "99999999999", which does not fit in an int, so even init and deinit crash. Checking the text against a pattern first would still let overflow through, so I catch NumberFormatException and keep the default of 0. That matches the existing rule for empty text.

DPS_Service.onStartCommand starts the worker only when RUN_THREAD is false. The comment I'm adding says onEnd releases the wake lock and alarm, and onTaskRemoved probably calls onEnd, though I should confirm that. After a swipe the service keeps running, and the next start goes down the RUN_THREAD false branch, which restarts the receiver but never takes the wake lock or sets the alarm again. Calling acquireWakeLock and setAlarmTimer in that branch fixes this in one place. I need to check that calling them on the very first start is harmless. I also need to check whether acquiring a lock that is already held matters here, since onEnd should have released it. In onDestroy, onEnd stops the loop, but the single-thread executor keeps an idle pool thread forever. Calling shutdownNow after onEnd lets that thread exit once its blocking receive returns. A plain shutdown would also stop new work, but shutdownNow additionally interrupts.

For the tests, the FCM test should send an empty data map and the payload "not Base64!" to both services. It should then assert that no notification was posted and that a real push afterwards still produces one. The DPS screen test should set the channel field to "99999999999" before pressing deinit and still expect "DPS DeInit".

A new service test should build and create DPS_Service, call onTaskRemoved, and then deliver a start command, the way the service's own restart would. It should assert that an alarm is scheduled and that the latest wake lock is held. In a finally block it should destroy the service and call DPS_DeInitialize, so the blocking receive returns. It should then wait until no "pool-" thread exists that was not there before the test began.